The binding classes resolve their child views through a project-local ViewFinder helper, and its package differs between classes (viewutils in some, views in others). The bindings should use the standard AndroidX view-binding child lookup, so every binding follows one consistent, supported convention.

Right now DetailLifeTipsInnerViewHolderBinding.bind casts the root to LinearLayout and then calls ViewFinder.find(view, id) for R.id.life_tips_item_title. It builds the binding only when that lookup returns non-null; otherwise it falls through to the missing-view handling. Sibling bindings do the same thing, but they import ViewFinder from viewutils in some places and from views in others. That split is the real problem. I'd like every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, taking a view and an id and returning the child or null. Because of that, the null checks, the casts, and the point where the root cast can throw all stay where they are.

I'll keep this as a plain import and call-site swap and won't restructure the bind methods. The other binding classes need the same edit. Afterwards I still need to check whether anything else references the old ViewFinder and whether the viewbinding artifact is on the module's classpath. A test should bind a layout that has the title and confirm the binding is returned. It should also bind one that lacks the title and confirm that still ends in the missing-view error.